The model class for a movable glyph fragment has the same name as the base class for board pieces in the pieces package. This makes code that handles both hard to read. Piece classes such as the transmuter tile also type the board's fragments only by their general glyph base type. The fragment model class should get a distinct name that matches the board's "fragment" wording, and every user should be brought in line, with no change in gameplay.

TransmuterTile imports the model's Glyph type. It keeps the glyph it transmuted in linkedGlyph, and on later updates compares it by identity with whatever GameGlobals.board.fragmentAt returns for its position. A null or a different object counts as a change. When it activates, it looks up the glyph at its position again and does nothing if the tile is empty. The model class behind these objects, the one with copy, bindings and children, is about to be renamed from Piece to Fragment, so it no longer clashes with pieces.Piece. fragmentAt probably returns that type, though I still need to confirm its declared return type. The board's draw loop is also moving to Fragment.

I am typing the field and both locals as Fragment rather than leaving them as the broader Glyph. That keeps TransmuterTile consistent with DoublerPiece, which needs copy() on the concrete type, and with BinderPiece, ShaperPiece and GeneratorPiece. It also drops the now-unneeded Glyph import. The identity comparison, the null handling and the active2 guard all stay as they are. I am keeping the name linkedGlyph to limit churn. The checks are that the project compiles everywhere Fragment is now used, and that the transmuter still fires only once per activation, still resets when the glyph is removed or replaced, and stays idle on an empty tile.